Across the codebase, local variables and parameters carry generic names like paramShare, paramContext, paramString1 and paramBoolean. These say nothing about their role, which makes the share and filter code hard to read and review. I want them renamed to short, meaningful names, consistently across files, with no change in behaviour. That includes the share-tracking path that runs once a platform is chosen.

In the share callback, once a platform is known, the code records a sent share. It then fetches the ParamShare into a local named paramShare. If the source is non-empty, it records the share by id when the id is non-empty, and when the activity is not finishing it routes article/live and post sources to the Weibo or WeChat trackers. The logic is fine. The only issue is the name, so I'm renaming the local to share and keeping every condition and call exactly as it is. I could also rename the ParamShare type or the paramShare field on CommentV3.ExtraData. That would spread the change into callers and serialized or public surfaces, so I'm renaming only locals and parameters and leaving fields and types alone.

Other places need the same treatment so the naming stays consistent: CampaignDetailActivity, the CommentV3.ExtraData constructors, Topic, PerformObj, SocialPost and CategoryTabLayout. In ExtraData the field is still paramShare, so I'll assign this.paramShare = share explicitly to avoid shadowing mistakes. Since nothing should behave differently, compiling and running the existing share and filter tests is the check. If a test exists, it should confirm that recordShare still receives id, platform name and source unchanged.